The suggestion model only holds what the representative filled in on the form. It drops the server's suggestion details that a detail screen needs: when the suggestion was created, how often it was viewed, how many comments it has, whether representatives may still evaluate its handling, and the messages left under it. The app should keep these values so the screen can show them and decide whether evaluation is open.

Today Suggestion is a plain Serializable bean. Its fields are the form choices, such as needReplyOrNot, expectingDepartment and openRecordOrNot, plus the id, title and content. Nothing on it carries server-side state. Because the JSON is probably mapped by field name, any creation time, view count, comment count, evaluation flag or message list the server sends is lost. I am adding createDate as a long in milliseconds, readViewNum and commentNumber as ints, commentFlag as a String, and commentForAllList as a List of LeaveWord. Each gets a getter and setter in the same style as the existing ones. I keep commentFlag as a String, with "0" meaning evaluation is open and "1" meaning it is closed, instead of a boolean. That matches how the other flags on this class are kept, and it avoids guessing what the server sends.

The messages reuse LeaveWord, which is just a Comments subtype, so LeaveWordAdapter can draw them like comments. Edge cases matter here. A missing createDate stays 0 and should be treated as "no time", the same way the adapter guards its own time field. commentForAllList may be null, so callers must check before building an adapter. commentFlag may be null too and should not count as open. A test should parse a sample payload and check each new field, and it should also confirm that missing fields give 0, null, and a null list without failing. The detail screen that reads these still needs a look.